In the online chat list, when the friend's typing indicator reuses a row view that earlier showed a real friend message, that old text appears inside the typing bubble. In some cases the bubble may stay hidden. The typing row should always show just the typing bubble, visible and with no leftover message text.

In AdapterChat.getView, the last branch handles the typing entry. Right now it hides tvMyChat and sets the friend_typing background on tvFriendChat. It never sets tvFriendChat's visibility or text. Because the list recycles views, a convertView that last showed "hi" keeps "hi" under the typing background. If another branch had set tvFriendChat to GONE before, the typing bubble stays hidden. The fix is to make this branch fully reset the view it uses: set tvFriendChat to VISIBLE and set its text from mess.getMessage(), the same way the friend branch does. I expect the typing message is empty or blank, but I should check what the sender puts in it.

The test in OnlinePlayTest should repeat the recycling directly. After bob receives "hi", it grabs the last row view. Ann then types "again" so bob's last entry becomes FROM_TYPING. The test asks the adapter for that typing row, passing the old view back in. It checks that items_chat_layout_friend_chat is VISIBLE and that its text, trimmed, is empty.